The view-created collector for the water pipe relocation screen (PelteVanRelocationFragment) checks resumed results through a helper in a `results` package instead of the standard Kotlin runtime. Failed resumes should be rethrown by the standard `kotlin.ResultKt.throwOnFailure`, so the class has no dependency on the custom utility.

Right now `invokeSuspend` in `ViewCreatedCollector` starts by calling `ResultUtils.throwOnFailure(o)` from `results.ResultUtils`. Per the comment, this rethrows a failed resume before any collector starts. After that it casts `this.scope` to `CoroutineScope` and reads `this.fragment`. The check itself is correct in intent. The trouble is that it goes through a project-local helper, not the Kotlin stdlib's `ResultKt.throwOnFailure`, which is what coroutine state machines normally call. That ties this class to the `results` package. The other files changing alongside probably point to that helper being dropped or retired.

The fix is to swap the import to `kotlin.ResultKt` and call `ResultKt.throwOnFailure(o)` at the same spot. Everything after it in `invokeSuspend` stays the same. I could wrap the old helper to delegate to the stdlib, but that keeps a needless layer in place. I still need to check that the old helper had the same semantics: it should throw the wrapped exception when `o` is a `Result.Failure` and do nothing otherwise. A test should resume the lambda with a failure and check that the exception propagates and no collector is launched. A normal resume should proceed as before.